The test helpers in the jobs and messaging test packages each carry their own copies of the same small utilities. These are finding the first view of a type under a root, typing into a field, handing a finished activity's result back to its caller, and reading the latest toast. The copies differ in small ways. Some fail with an AssertionError and some with an assertion message, and names vary between enter, typeIn and edit. A fix to one copy does not reach the others. The shared test base class should offer these helpers once, so every test behaves the same way.

In this step-helper class, HomeSteps defines its own toast(), first(View, Class), returnResult(Activity, Activity) and enter(View, String). ScreenSteps and MessagingSisoTestCase have nearly identical versions, and ActivitiesTestCase has yet another typeIn/edit pair. They differ only in small ways. HomeSteps' returnResult throws an AssertionError naming the callee, while the others use assertTrue("not finished"). The HomeSteps versions call the local idle(), while the base class idles the main looper directly. This drift is the problem: four places to keep in sync, for code that is really about Robolectric plumbing rather than any one job.

AppTestCase is already the common ancestor for several of these test cases, and its type(Activity, int, String) does almost the same thing. So I'll move the helpers there as public static methods and make type delegate to the new enter, so it also works on labelled fields wrapping an EditText. I could keep first() in HomeSteps and have others import it from there, but HomeSteps is a final steps class scoped to one set of jobs, and the messaging tests don't belong near it. The base class is the neutral home.

HomeSteps is final and doesn't extend AppTestCase, so it still needs first() for pick() and its popup handling. A static import of AppTestCase.first covers that. The EditText and ShadowToast imports become unused and go, along with stray blank lines in the imports. Callers of HomeSteps.toast, enter and returnResult in the start, account, home and push job tests probably need their references switched to AppTestCase, or a static import. That needs checking across the package, as do callers of typeIn in the activities and messaging tests.

One behaviour shifts slightly. returnResult now reports "not finished" through assertTrue instead of naming the callee. No test should depend on that message, but the existing job tests passing unchanged is the real check. The same goes for toast() returning null when no toast was shown, and for enter() still finding an EditText nested inside a labelled field.